The number format dialog's preview still calls the cell formatter through its old format-code setter. Elsewhere the cell and style APIs now set formats by format name, so the preview no longer matches them. It needs to use the same naming, so that it builds and shows the same result as applying the format.

In the preview routine of NumberFormatController, the code does several things in order. It saves the current style's format code into formatBackup. It pushes buildFormatString() into cellFormatter through setFormatCode and sets the value again so the new format takes effect. It reads back the formatted text for previewText. If there was a style or a backup, it restores formatBackup and valueBackup. The formatting API is moving to format-name setters: CellRangeNumberFormatAction uses setFormatName instead of setNumberFormat, and RowNumberFormatAction uses setFormatName instead of setFormat. So the preview's formatter calls should use setFormatName too, rather than keeping an old alias.

Both calls must change together, the apply and the restore. Otherwise the preview would set through one path and restore through another. The restore can pass a null formatBackup when curStyle is not null but its format code is null, since the condition still holds. Probably setFormatName should handle that the same way setFormatCode did, and I need to check. A test should show that the preview text matches the chosen format, and that afterwards the formatter's format and value are back to what they were before the preview.